Call status and video status events are created and checked with bare integers. Call start, per-second tick, call end and peer video on/off each use a different number, and comments like "status 2" or "status 4" only say which number is meant, not what it means. This makes the call flow hard to follow and easy to break: a wrong number compiles fine and fails silently. Give each status a clear name shared by posters and subscribers, and update the comments to match. Runtime behaviour must stay exactly as it is now.

SessionService subscribes to SessionStatusEvent on the main thread. A status of 4 calls helper.startSession() and starts the delta-time thread. A status of 2 updates the balance and ends the session. Anything else, including the 1 the loop posts every second, only refreshes the floating button. The loop posts 2 with exit code 23 when the balance check fails, and the hang-up broadcast posts 2 with code 2 once hangUp succeeds. SessionHelper and VideoStateObserver post 0 when a call is set up and 2 on close. SessionHelper also posts VideoStatusEvent with 1 and 2 for peer video off and on. None of these numbers say what they mean. Readers depend on comments that restate the digit.

I want named constants on the event classes themselves, not a separate constants holder or an enum. That keeps the int-based constructors and getStatus() untouched, so subscribers I don't edit keep compiling and behave the same. On SessionStatusEvent I'll define STATUS_START for 0, STATUS_UPDATE for 1, STATUS_CLOSE for 2 and STATUS_CHAT_ESTABLELISHED for 4. I'm keeping that odd spelling only because it is unclear whether other code already refers to it. On VideoStatusEvent I'll define PEER_VIDEO_OFF for 1 and PEER_VIDEO_ON for 2. The second constructor argument is an exit code, not a status, so 23, 2 and exitCode stay as they are.

Naming the values makes one thing obvious: the setup paths post STATUS_START (0), but SessionService starts timing only on STATUS_CHAT_ESTABLELISHED (4). I'll keep each number mapped exactly as it is, so nothing changes in this pass, and flag that mismatch for a separate look. Any other subscriber that compares against raw numbers, such as VideoStatusEvent consumers or the call screen, probably needs the same renaming to stay consistent. I'll check for them. The class doc and the closeSessions comment will refer to the new names.

A test should pin each constant to its current integer. It should also check that SessionService behaves the same for each one: timing starts on 4, the balance is updated and the service stops on 2, and only the floating button refreshes on 1 or 0.